The start command's "type:id/<name>=<text>" step only works when the id names an EditText itself. Many screens wrap their input field in a container layout, and the id often sits on that container, so the step fails with "no field". Typing into such a wrapped field should work the same way, and the documentation should describe it.

Today the "type" branch calls find on the part before '=' and casts the result to EditText. If the id belongs to a wrapper, for example a layout around the input, the cast yields null and the step fails with "no field '<name>'". Step scripts then have to target the inner EditText's id, which may not exist or may be unclear to whoever writes the steps. I want "type" to accept the named view or the first EditText inside it. I'll pass the found view to views(...) and take firstOrNull { it is EditText }. I'm assuming views(field) includes the field itself and walks its descendants in order, so a direct EditText still matches first. That needs a check.

The error message stays the same. Besides the code, the class KDoc must say that the target may be the field itself or the first field inside it. Edge cases: a container holding several fields gets the first one found in that walk, and a container with no EditText still fails with the same message. A test should cover typing by a wrapper id and typing by a direct EditText id.